The object that `SessionWrapper.postTask` hands back, and that gets queued on the `Prefetcher`, goes by the name `FulfilmentType`. That name does not say what the object is: a prefetch request. Callers and tests cast to this type, so it should have a name that reads as a request. Behaviour stays the same.

Right now `postTask(time, kind)` reads the `Prefetcher` out of the `MutableStateImpl` held in `value`. When that is non-null, it builds `FulfilmentType(time, kind)`, adds it to `requests`, and posts the runnable only if the flag is not already set. So the object is a queued prefetch request, and `FulfilmentType` reads like an enum or a category. My plan is a plain rename to `PrefetchRequest`. I'm not adding a wrapper or typealias, because the class sits in the `prefetch` package next to `PrefetchHandle` and `Prefetcher` and fits there once renamed. A typealias would leave two names around.

The class declaration and every import and cast have to change together. That covers the import here and the casts in `SessionWrapperServicesTest`, and other users probably exist and still need a look. The null-prefetcher path should stay as it is. The test should still check that two calls produce `PrefetchRequest` instances matching `prefetcher.requests` in order, with only one post.